The recommended-match strip and the live title both render incorrectly. The right-hand margin after the last card can end up on the wrong item, or be missing, when the strip's contents do not line up with the fragment's data list. The live title also glues the round name onto the first team name ("RA vs B"). The strip should have equal margins at both ends, and the title should read "L R A vs B 第2局" with proper spacing.

In the item decoration's getItemOffsets, every item gets itemSpace on its left. The extra right margin goes to the item whose adapter position equals dataList.size()-1. That ties the decoration to a field of the fragment rather than to what the RecyclerView is laying out. If dataList is replaced, shrinks, or is not the list the adapter actually binds, the check misses: either no item gets the right margin, or a middle item does. state.getItemCount() reports the count for the current layout pass, so comparing against state.getItemCount()-1 always targets the real last item. That is better than keeping dataList in sync or asking parent.getAdapter(). One edge case remains: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. With an empty state that equals getItemCount()-1 and yields a harmless right margin.

In showLiveTitle, the builder appends a leading space before the league short name and before the round name, but none before team A. I'm adding the separator there and updating the Javadoc example to " L R A vs B 第2局". A test should build a DataBeanX with known values and assert that exact string. For the strip, a test should check that only the final position gets a right inset.